The frame editor activity and the image-saving task carry needless clutter. There are redundant casts in the background-alpha slider callbacks, a throwaway variable in the save button handler, and pointless `.toString()` calls on string literals in the saved-path code. Tidy these up so the code reads cleanly, without changing behaviour.

All three SeekBar callbacks in the alpha listener cast `editText` to `Class_Edit_Text` before calling `setBgAlpha`. I need to confirm that the field is already declared as `Class_Edit_Text`. It probably is, and if so the casts are noise and plain calls compile the same. If it turns out to be a plain `EditText`, dropping the cast means changing the declaration instead. The save button's click handler stores the result of `captureSaveLayout()` in a capitalised local, `BitmapofSaveAddframe`, only to pass it straight to `saveBitmap`. Inlining the call removes an oddly named temporary, and the value `saveBitmap` receives is the same, including a null if capture fails.

I could also fold the three identical callback bodies into one helper. I'm keeping this to a minimal, behaviour-neutral cleanup. In `SaveImageTask`, `".png".toString()` is just `".png"`, so both `AppConfig.savedImagePath` and the `"path"` preference string come out identical. A quick check should confirm three things: dragging the slider still updates the background alpha, saving still goes through `saveBitmap`, and the stored path strings are unchanged.